The local variable holding a player's lantern capability is called `mh` in the render layer, in both network message handlers, and in the player tick handler. The name says nothing about what it holds, and it reads like a leftover from some other feature. Give it a clear, consistent name everywhere it appears, so the lantern code is easier to read. Behaviour must not change.

In the render layer, `func_177141_a` fetches the `ILanternCapabilityHandler` from the player into `mh`. It returns early if `mh` is null or has no lantern, and later reads `mh.getHasLanternOn()` to set the `NBTTags.ACTIVE` flag on a fresh lantern stack. That stack picks the lit or unlit model. The same opaque `mh` shows up in `MessageUpdateLanternState`, which toggles the on flag on the server thread, in `MessageSyncLanternState`, which applies both flags on the client, and in `onPlayerTick` in `LanternCapabilityHandler`, which updates `hasLantern` and flushes `dirty`. In every place the object is simply the player's lantern state, so I'll call it `state` in all four.

This is a pure local rename. The null checks, the order of the calls, and the threading (`func_152344_a` scheduling) stay exactly as they are. No field or public API changes, so nothing outside these four spots needs touching, but I should grep for any other `mh` left behind. No new test is needed; a compile, plus a quick check that the lantern still renders lit or unlit and that toggling still syncs, is enough.